The helpers in DiacriticUtils are named after diacritics, but what they actually test is whether a character appears in ArabicWordConverter's character tables, which hold Arabic letters in general. Anyone reading containsDiacritic or isAllDiacritics expects a check for vowel marks only, and that misleads people about which words get converted. The predicates should be named for what they really detect: containsArabic and isAllArabic for the public ones. The conversion loop should also drop its needless temporary so it reads clearly. Conversion output must stay exactly as it is now.

Today the private predicate isDiacritic walks ArabicWordConverter.charForms and compares column 0 of each row with the character. The comment above it says it returns true if the character appears in one of the converter's character tables. Those tables map Arabic letters to their contextual forms, so the predicate is really asking "is this an Arabic character the converter knows?" The public wrappers containsDiacritic and isAllDiacritics, and splitRuns, all build on it. So the names describe something narrower than what the code does. That is the whole problem: there is no wrong behaviour, just a vocabulary that hides what decides whether a word is passed to ArabicWordConverter.

I'm going to rename the predicate to isArabic, and the two public methods to containsArabic and isAllArabic. I'll also update the comment in splitRuns that mentions isAllDiacritics(temp). One option is to keep the old public names and add new ones that delegate to them. But that keeps the misleading vocabulary alive, and two names for one check invites drift. Renaming outright is cleaner. The cost is that any caller of containsDiacritic or isAllDiacritics elsewhere in the project will stop compiling. I need to search for those references and update them in the same change. The class name DiacriticUtils stays as it is for now, since renaming it has wider reach.

While I'm in the conversion loop, the convertedTemp local adds nothing. In the all-Arabic branch it holds the converter result only to append it. In the non-Arabic branch it holds the word only to append it. Appending directly is equivalent. Before I remove the declaration, I'll confirm that nothing in the inner loop over the split runs reads it, or the build will break.

None of the edge cases change, and I want to keep them as they are. isAllArabic still returns true for an empty string, as its javadoc says. splitRuns still relies on that by checking that temp is non-empty before asking isAllArabic(temp), because runs are uniform and that check tells which kind is open. Every word, including the last, still gets a trailing space, and the comment says null input yields an empty result. Only the names and the temporary variable change, not the control flow.

Tests should show that the output is unchanged. I'll cover a purely Latin word passed through untouched, a purely Arabic word sent through ArabicWordConverter, and a mixed word split into alternating runs like the "abXY" example. I'll also check the trailing space after each word and the empty-string result of isAllArabic. Any existing tests that call the old public names need the new names.